When the CCU ID doesn't map to a known device identification type, asking `LocalId0x023A` or its identifier for data labels crashes instead of returning anything. Unknown or not-yet-set CCU IDs should fall back to the standard data label layout rather than failing.

Both `getDataLabels` methods, the instance one and the one on the nested identifier, switch directly on `DeviceIdentificationUtils.getDeviceIdentificationType(Utils.getCcuId())`. In Java a switch on an enum throws a NullPointerException when the value is null, and the lookup probably returns null when the CCU ID is missing or unrecognised. The switch arms only route the SCCU2 variants to an alternate layout, and everything else ends up with `DATA_LABELS`. So the natural fallback for a null type is `DATA_LABELS`.

I'll put a null check ahead of each switch rather than changing the lookup utility. Other callers may rely on null meaning "unknown". This also keeps the two methods in step, as their comments require. The lookup runs twice per call, which is harmless. A test should set an unrecognised CCU ID and assert that both methods return `DATA_LABELS` without throwing. It should also confirm that SCCU2 IDs still get their specific layout.